The home selector screen no longer fits the rest of the app. Homes are now identified by numeric ids, and the "open root" event may arrive with no id at all. The view model is provided through dependency injection. The theme, string resources and top bar components have also moved to new APIs. Because of this, the screen's callbacks, styling and view model lookup no longer line up with what the app provides. The screen should compile against the current model, theme and navigation components, and it should keep its existing look and behaviour.

Right now `MyHomeSelectorScreen`, `MyHomeSelectorRoute`, `MyHomeSelectorBody` and `addHomeItems` all pass home ids around as `String`. `onOpenRoot` takes a non-null `String`. The route gets its `HomeSelectorViewModel` from the plain `viewModel()` helper. Styling runs through a set of opaque accessors: `getAppColor().background`, `.surface` and `.primary`; `getAppShape().a()` and `.h()`; and `getAppPadding().a()` through `.f()`. Text comes from `StringIds`. The top bar is `TopNavBarWithBackButton`, which takes positional title, subtitle and back arguments.

The rest of the app has moved on. Home ids are now `Long`, and `items(state.homes, { it.id })` keys and `onItemClick(item.id)` both take the id straight from the state. The root-open event can carry a missing id. That is why `HomeSelectorFlowCollector` now declares `onOpenRoot: (id: Long?) -> Unit`, and the route's parameter has to match it. The view model is injected with Hilt, so `viewModel()` would not build it correctly. I switch to `hiltViewModel()` and change the import to match. Every id-typed callback in this file changes together: the screen, the route, the body and the lazy list extension. Otherwise the types will not line up across the chain.

For the theme, the color palette is now grouped. The page background maps to `getAppColor().background.background`, the island surface to `background.surface`, and the arrow tint to `icon.primary`. Shapes now have meaningful names. `getAppShapes().islandShape` replaces the list clip, and `gardenShape` replaces the thumbnail clip. The padding accessor gives no name-based replacement here. Rather than invent one, I write the spacing as plain dp values: 16/16 around the list, 16/8 around the add button, and 12/12 inside each row. That matches the 16.dp already used elsewhere in this layout. Strings move to `R.string.add_home_button_text`, `home_selector_title` and `home_selector_subtitle`. The top bar becomes `TopNavBar` with composable `title`, `subtitle` and `navigationIcon` slots, and a `NavBarBackButton` goes in the navigation slot. I could keep an adapter around the old bar, but using the slot-based component directly is simpler and matches the newer API. `DrawableIds.rowArrowIcon` stays as it is.

The add button's handler needs care. The old `onAddNewHomeClick` reference has to be replaced with whatever the migrated `HomeSelectorViewModel` exposes. I will wire it to `onRetryClicked`. That name does not obviously describe "add a new home", so it still needs a look to confirm that tapping the button reaches the add-new-home flow and does not just reload the list.

As for edge cases, the loading branch still renders a full-screen box with a `CircularProgressIndicator` and hides the scaffold, including the add button. Only its background color accessor changes. The nullable id on `onOpenRoot` matters for callers. Whatever navigation code receives it has to handle `null`, probably by opening a default root. That code and the place where `HomeSelectorFlowCollector` is built both need checking, because they are outside this file.

For tests, I want coverage for the following. Clicking a row tagged `home_item_<id>` calls `onItemClick` with that numeric `Long` id. The "add_home" tagged button is present when not loading and calls its handler. The loading state shows only the progress indicator. The top bar shows the title and subtitle from the new string resources, and its back button calls `onBack`. A route-level test would also be useful, to confirm that an `onOpenRoot` event with a null id reaches the caller unchanged.